The prediction accuracy activity test taps the photo slots straight after setup with performClick. That skips waiting for the screen to settle and never checks that the slots are actually shown and reachable. The test should interact the way a user would, so that layout or visibility regressions in the two photo slots get caught.

Right now the test builds UserMyAlbumPredictionAccuracyActivity with the ITEM_ID extra and calls performClick on binding.logoImage and binding.backImage immediately. It calls pickFirst after each tap and then clicks actionButton. performClick fires the listener even if the view is hidden, zero-sized or not yet laid out. It also runs before any pending async loading has finished. So the test can pass while a real user couldn't reach the slots. I'll call settle() first so the screen finishes loading. Then I'll use SignedInSession.tap for both photo slots. That helper probably checks the view is displayed before clicking, but I still need to look at what it asserts. I'll add a short comment that the two photo slots show, each under its label.

I'm leaving actionButton on performClick, since the settle() after it already covers the submit flow. pickFirst stays as it is. The test should now fail if either slot isn't visible once the screen has settled. It should still pass once both photos are picked and the action is taken.